A new user who signs up on the sign-up form, receives the verification mail and verifies, then taps the verification button is still told the account isn't verified. The button checks whoever was signed in when the screen opened, often nobody, and never refreshes that account's status. Tapping it should report the account just created here as verified once it really is.

In SignUpFragment, firebaseUser is a plain val set from firebaseAuth.currentUser when the fragment object is built. If nobody is signed in at that moment, it stays null even after the form creates and signs in a new account. The btnVerification handler then reads isEmailVerified from that stale object, which is null or old, so the wrong toast comes up. I'll turn firebaseUser into a getter so each use reads the current user. That beats re-assigning a var after sign-up, which would miss other paths that change the user. Even the live user caches its verification flag, so the handler has to reload() the user first and only check isEmailVerified when that completes. When there is no user I'll use Tasks.forResult(null), so the same completion path runs. The progress spinner becomes INVISIBLE in that completion, and the completion lambda needs its own closing brace.

The test signs out before opening the form, signs up with a fresh email, and checks that we navigate to signUpAddressFragment. Then it goes back, taps reSendEmail, taps btnVerification, and expects the user_is_verified toast and signUpAddressFragment again.